The keeper's storage keys "Versions" and "ClassSchemas" are typed as bare string literals, separately in the processor that saves them and in VersionsBuilder, which loads them back. A typo or rename in one place would silently break the round trip. Both sides should share one definition of each key.

VersionsBuilder reads previously stored data through keeper.load("Versions") and keeper.load("ClassSchemas"). When nothing is stored under a key, the loaders return an empty map instead of null. DrarenoProcessor writes under the same two strings with keeper.add before calling keeper.save(). The only thing tying writer and reader together is that the literals happen to match. If one side drifts, the loader would probably just see null and fall back to an empty map, with no error to show the mismatch. I want the key names declared once, next to DrarenoProcessorKeeper in the util package, so both sides reference the same constant.

The values must stay exactly "Versions" and "ClassSchemas", because data already persisted under those names still has to load. This fits with other places in the codebase where literals are being replaced by named constants. I should check for any other keeper.load or keeper.add calls that use raw strings. A test should save versions and class schemas through the processor's path and then load them back through VersionsBuilder, confirming the maps survive. It should also confirm that a missing key still yields an empty map.